The notification settings item builds its toggle from `androidx.appcompat.widget.s0`, a class name that is unclear and probably not part of AppCompat's public API. It should use the library's real switch widget so the screen compiles reliably and keeps its current toggle behaviour.

Right now `UIItemNotificationSettings` creates `switchView` from `s0(context)`, imported from `androidx.appcompat.widget`. That name is unclear and is probably not a stable public class, so it is fragile against the AppCompat dependency. The code already treats it like a compound button: it is styled with `PaintsSessia.SetBlack(this, 16)`, and `setOnCheckedChangeListener` copies `isChecked` into `data.isChecked`. That matches AppCompat's `SwitchCompat`, so I am switching the import and the constructor to that class. I am not writing a custom toggle or using the framework `Switch`, because AppCompat is already a dependency.

The checked listener, the styling call and the way `data` is updated stay the same. The rating screen makes the same swap for `switchLastMonth`, and it has other fixes to its calls to the segment tabs and the list callback. Other uses of `s0` across the project still need a look. A test should check that toggling the switch in the item updates `data.isChecked`.